Two of the test classes each keep their own copy of the same setup code. One copy drives a fresh match past its jump ball, and the other saves a race's state to bytes. The copies can drift apart. Keep one shared version that every device test can use, so new tests don't add a third copy.

UserTest.userWithBall builds a game, starts a match with newMatch(2), and runs up to 20000 steps until the race is out of setPlay and the ball has a chaseTarget. It asserts this with assertTrue. MatchTest does the same thing in its private live helper and also has a private match helper. Both classes carry an identical private save that writes race.writeState through a DataOutputStream into a byte array. I'm moving match, live and save into the DeviceTest base class so every subclass shares one copy.

The two callers want different return types. userWithBall needs the MenuEngine, and MatchTest wants the Race. I'll have live return the MenuEngine, cast from race.owner, and MatchTest callers will take .race from it. That cast probably holds because game() builds a MenuEngine, but I should confirm race.owner is always one. In the base class I'll throw an AssertionError with a clear message, "nobody took the jump ball", instead of a bare assertTrue. The now-unused java.io imports also go from both test classes.